The countdown display and the related glyph constants have misleading names. The codes for the hour, minute and second unit glyphs and the plural suffix are called step, decimal, gap and alt. The unit glyph after a percentage is just "unit", and the thousands-grouping encoder is named after hundreds and tens. Rename them after what they actually render so the countdown code reads correctly. Behaviour must not change.

In CountdownScreen the branch for days, hours, minutes and seconds picks a high and low value and a glyph code for each. Today that code uses dayCode, then stepCode for hours, decimalCode for minutes and gapCode for seconds. It appends altCode after any value greater than one, which is clearly the plural marker. The names say nothing about time units, so the days/hours pairing reading dayCode with stepCode is easy to get wrong. I am renaming the fields in NumberEncoder to hourCode, minuteCode, secondCode and pluralCode, keeping the same GLYPH | 18 through 21 values. The only-seconds case keeps lowValue -1 and lowCode -1.

While in NumberEncoder I am also renaming unitGlyph to percentGlyph, since Assets uses it after frame/100 as a percentage. encodeHundredsAndTens becomes encodeGrouped, matching its comment about thousands grouping. That means updating the callers in Assets, Icon and Sampler, and I still need to search for any other references. These are public static fields, not constants, so the rename is pure naming. A test should pin down that the text code sequence for a countdown, including the plural code for values above one, is identical before and after.